Codec selection in the player controller uses bare numbers like 1321–1323 for video and 1301–1305 for audio. Other classes compare against these same values, so nothing makes clear which number means which codec, and a typo would silently break decoding. Codec identifiers should be named and shared across the code so the intent is readable and consistent.

In PlayerController, the switch on the media codec string sets videoDecodingType and audioDecodingType. '1', '2' and '3' map to 1322, 1321 and 1323 for video. For audio, '1', '3', '4' and '5' map to 1301, 1303, 1304 and 1305. '0' leaves the value unchanged, and anything else throws UnsupportedFeatureException. Controller's encoding switch, its channel-count and sample-rate checks, MediaSession's SDP parsing, and RtcpAudioChannel's SDP generation all test the same raw numbers. The mapping only holds if every site agrees by hand. From the SDP handling, 1322 is MJPEG, 1321 is MPEG4, 1323 is H264, and 1301, 1303, 1304 and 1305 are AAC, AMR, iLBC and Speex.

I will give these names in PoaConst, which the other classes will import, and replace the literals here. I won't use an enum, because the fields are ints that are compared and stored directly, so named constants keep behaviour identical. The constant values must equal the old literals exactly. Other literals such as 1603 and 1201 stay for now. A test should check that each codec character still yields the same integer and that unknown characters still throw.